Tapping an item from an Atom feed does not open the entry's page. Atom entries give their page address in the href attribute of an empty link element, and only RSS puts it in the link's text, so Atom items end up with a blank or whitespace link. Also, an entry's non-alternate link, such as rel="replies", should never decide which page opens. Both RSS and Atom items should open their proper page.

Right now, when the handler hits a no-namespace link start element, it sets useLink to true if rel is missing, empty or "alternate", and sets the image URL from href if rel is missing, empty or "image". At the link's end element it calls setLink with the buffered text. For Atom, that text is empty or just whitespace between tags, so the entry gets no usable link. Also, useLink is only ever set to true here. After an alternate link has turned it on, a later rel="replies" link in the same entry keeps it on, and that link's end then overwrites the item's link.

I'll remember the href of the current link in a new field, captured in startElement. At the end element I prefer that href and fall back to the buffer text when the link has no href, which is the RSS case. I'll also assign useLink from the rel check on every link instead of only setting it true, so a replies link turns it off. The test needs two entries. One has a rel-less link with whitespace around it, and one has an alternate link followed by a replies link. Clicking each should load its own page URL in the details web view.